The bank-card presenter is hard to read and maintain. Its request chains go through unclearly named aliases such as v8.a_2, x8.c_2, H5, Z3, D5 and disposables.b. It also calls service and view methods, bindBankCard and showSuccess, that no longer match the names used across the rest of the models. Binding and updating a bank card should read as ordinary RxJava 2 and RxAndroid code, with the work done on an IO thread and results delivered on the main thread. The presenter should also line up with the same service and view contract its sibling models use, so it builds and behaves consistently with them.

Today SetBankCardPresenter has two entry points. onFormLoaded calls apiService.bindBankCard(parames) and onFormSaved calls apiService.updateBankCard(parames). Each is chained through H5(u9.b_2.d()), Z3(a_2.c()) and D5(success, error), and the result is registered with disposables.b. What those calls do is unclear from their names. From the shape of the chain they are probably the scheduler hop, the observe-on hop and the subscribe. Both response handlers treat a code of 200 as success and call view.showSuccess(). Anything else goes to view.showResult(response.getMessage()).

The sibling models (SendCouponToOldPresenter, ShopModel, NewCouponModel, BannerSettingModel, WalletModel, OrderMapModel) are moving in lockstep to plain RxJava 2. They use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...), with a Disposable in place of c_2. Their constructors now take io.reactivex.disposables.CompositeDisposable. They also move to renamed service and view methods, for example sendCoupon and view.load. I'll do the same here for consistency rather than wrapping the old aliases. Binding becomes apiService.addBankCard and updating stays updateBankCard. Both success paths call view.load(), and the class and inline comments that mention showSuccess change with them.

The constructor parameter is still named apiService but will be typed as CompositeDisposable and passed to super. I need to check how BaseModel stores that value and where its apiService and disposables fields come from. I also need to confirm that BankInfoPresenter really exposes load and that the service interface has addBankCard.

Behaviour should otherwise stay as it is. The 200 check, the showResult fallback and the static error handlers onBindBankCardError and onUpdateBankCardError remain. A test should pin down four things. A 200 response from either endpoint calls load exactly once. A non-200 response passes the server message to showResult. Each request's Disposable ends up in the composite, so it can be cleared with the view. Subscription happens on the IO scheduler and callbacks run on the main thread, which can be checked with trampoline schedulers.